The repost video immersive slide guide misbehaves when the screen is resumed several times or closed soon after opening. Each resume queues another delayed show and another three-second hide that nothing ever cancels. The guide can then flicker, hide early, or try to show and hide after its view is gone. Pending show and hide work should be dropped when the guide is rescheduled or torn down, so there is only ever one clean show-then-hide cycle.

On resume the fragment posts an anonymous lambda on rootView with a 200 ms delay. That lambda calls showGuide and then scheduleHide. scheduleHide launches a coroutine on a fresh CoroutineScope built from ThreadPools.mainDispatcher(), waits 3000 ms, and calls hideGuide if it is still active. Nothing holds a reference to either piece of work. Because the scope is ad hoc and not tied to the fragment, the isActive check never turns false. A second resume stacks a second show and hide on top of the first. Destroying the view leaves both pending, and they then run against a view that is gone.

I keep the posted work as a named Runnable field so removeCallbacks can target it, and I store the launched Job so it can be cancelled. On each resume I remove any pending show and cancel any running hide before posting again. I do the same in onDestroyView before calling super.

Moving the hide onto a lifecycle-bound scope would also help. But the existing code chose a plain scope, and keeping the Job reference is the smallest fix that gives explicit control. Posting the hide on the view instead of using a coroutine is another option, but there is no need to change the mechanism.

One edge case is cancelling in the middle of the delay. delay is cancellable, so hideGuide simply does not run. That can leave the guide visible if a resume lands between show and hide. In that case the fresh runnable shows it again and schedules a new hide, which is fine.

A test should check three things. Two quick resumes give one show and one hide. Destroying before 200 ms means showGuide never runs. Destroying during the 3 s wait means hideGuide never runs.